The bitmap helpers that render QR codes and barcodes take a colour argument called `used`, but it is really the colour painted wherever a module is off. The GIF task has a boolean called `useTemplate`, but it really decides whether a barcode is drawn instead of a QR code. Both names mislead anyone reading or calling this code, and a comment in the gradient path repeats the wrong term. Rename these so each parameter and field says what it controls. Rendering output and the order of call arguments must stay exactly as they are.

Right now `createBarcode`, `encodeQrCode` and `encodeQrSized` each take an int named `used`. In every pixel loop it is the value chosen when `bitMatrix.get(x, y)` is false, so it is the background colour behind the modules. The gradient path in the template drawing code shows this best. It calls `encodeQrCode(template.content, Color.BLACK, 0, template.barcode)`, and its comment explains that a 0 background lets SRC_IN paint the gradient only over opaque modules. Yet that comment calls the value "used 0", which tells a reader nothing. The GIF task has the same problem with `useTemplate`. It is only ever tested to choose `createBarcode` over the QR path, in both the full-size and small-size branches. The comments beside those checks already say "if the code type is a barcode".

The cause is just naming. Behaviour is correct, but a caller passing a colour or a flag has to read the method body to learn what the argument does. `useTemplate` is especially misleading, because both branches read `batch.template` whatever the flag says. The flag therefore has nothing to do with whether a template is used.

I'll call the colour parameter `background` in all three methods and rename the field and constructor parameter to `barcode`. The name `barcode` already serves as the parameter of `encodeQrCode` and is read as `template.barcode` in the gradient path, so the GIF task will match the rest of the file. I considered adding a second constructor or a typed enum for the mode, but that would spread changes to callers for little gain. A plain rename keeps every signature's arity and positional order the same. Java callers pass these arguments by position, so nothing outside the class needs to change because of the parameter names.

The field is another matter. `barcode` on `QrGifTask` is public, like `smallSize`, so any code that reads or writes `task.useTemplate` directly would stop compiling. I still need to search the project for references to that field before I do the rename. Constructor callers only pass a boolean by position and are not affected. I'll also update the gradient comment to say "background 0" so it agrees with the new parameter name.

Edge cases stay as they are, and I won't change them here. `createBarcode` still halves the height, so h2 below 2 still makes createBitmap throw, as its doc comment says. The barcode branch of `encodeQrCode` still copies only 200 rows of a 410x410 matrix. The GIF task still passes `Color.TRANSPARENT` as the background for barcodes at 250x200 and 100x100. The per-pixel `setPixel` cost noted in the comments is untouched too.

Since this is a pure rename, tests should pin down that output is unchanged. For fixed content, they should check that `encodeQrSized`, `encodeQrCode` with both flag values, and `createBarcode` return bitmaps of the same size and pixels as before. They should confirm that off-modules take the passed background colour and on-modules take `color`. A GIF task built with the flag true should take the barcode path and produce a barcode-sized frame, and with it false should produce a QR frame. The check that matters most is a clean project build after the field rename, since that is the only way existing references could break.